RoundedProgressView takes its track, progress and shadow colors through the helpers `j_2.a` and `o_2.b` from the `J1` package. Their names say nothing about what they do, so anyone reading the paint setup has to go look them up. The view should read colors through the standard AndroidX resource API instead. The colors drawn should stay exactly as they are now.

Today the view sets up three paints. `trackPaint` gets its color from `j_2.a(resources, R.color.black_with_72pct_opacity, null)`. `progressPaint` uses the same call with `trackColorRes`. `shadowPaint` takes the `defaultColor` of `o_2.b(resources, trackColorRes, null)`, falls back to 0 when that is null, and adds a blur mask sized by `dpToPx(context, 4)`. The argument shapes match `ResourcesCompat.getColor(res, id, theme)` and `ResourcesCompat.getColorStateList(res, id, theme)`, so I read `j_2.a` as a color lookup and `o_2.b` as a color-state-list lookup. I still need to confirm that each one really behaves that way. If one of them does something extra, switching to AndroidX would change what gets drawn.

I'm calling `ResourcesCompat` directly rather than wrapping it in local helpers. It is already on the AndroidX classpath and it says what it does. The shadow keeps its null-safe `?.defaultColor ?: 0` fallback, and the null theme argument stays as it is. Once this file drops them, I should check whether anything else still imports `J1.j_2` or `J1.o_2` before removing them. A test should check that, for a given `trackColorRes`, all three paint colors come out the same as before.